The task record screen names the data it puts on its two tab headers (ongoing and rewarded) as "counts". The method, the disposable field, the callback and the fields read from TaskRecordInfo all use that word. But what arrives is ready-made header text that goes straight into setText, not a number. The wrong name misleads anyone reading or extending the fragment, and it invites someone to format a number that is already display text. Rename everything so the code and its comments describe tab labels. Behaviour stays exactly the same, including the default titles when no data arrives.

Right now onViewCreated calls loadCounts. That method builds an Observable of TaskRecordInfo, runs it on the io scheduler, delivers on the main thread and keeps the subscription in countsDisposable. showCounts calls setText with counts.ongoingCount and counts.rewardedCount on the two tabs. When the value is null it falls back to R.string.youmi_ongoing and R.string.youmi_rewarded. Errors are only printed, and onDestroyView disposes the subscription and clears the field. The values go straight into TextView.setText with no formatting, so they are labels, not counts. Every name and comment here says otherwise.

I want a pure rename with no change in behaviour. The field becomes tabLabelsDisposable, the methods become loadTabLabels and showTabLabels, and the parameter becomes labels. The TaskRecordInfo fields I read become ongoingLabel and rewardedLabel, so that class gets the same rename, and so does whatever fills it. I keep the comments but reword them, because they still describe the scheduler use, the error handling and the disposal in onDestroyView correctly. I could rename only inside this fragment and leave ongoingCount and rewardedCount on the model. That would keep the mismatch where it matters most, in the data type that other code reads.

The public loadCounts method and the public field may be used elsewhere, perhaps by a parent activity or a subclass. Their names are also the likely bits left behind in reflection or in ProGuard keep rules. I need to search the project for loadCounts, countsDisposable, ongoingCount and rewardedCount and update every hit. The build should catch most of them, but not string references. Tests should check that the two labels are set from the new fields. They should check that a null result brings back the two default string resources. They should also check that destroying the view disposes the subscription and sets the field to null.